The per-service object graph for SwyxService is named AppComponent, which sits confusingly beside AppComponent2, the real application-wide component it depends on. Rename it so that readers can tell the service-scoped graph apart from the app-level one, with no change in behaviour.

Right now initComponent in SwyxService gets an AppComponent.AppComponentBuilder, passes it getAppComponent() and a new ServiceModule, builds it, and injects the service. The class it builds is the graph that holds SwyxService's scoped bindings, such as the shared LoginController and ServiceVersionMonitor. The application-level graph is AppComponent2, and that is the type the builder's component parameter takes. So "AppComponent" names the wrong scope, and having it next to AppComponent2 makes the naming read backwards. I'm renaming the class to SwyxServiceComponent, which says which service it belongs to.

In this file I only need to switch the import and the builder call. The nested builder keeps its name, AppComponentBuilder, so I don't widen the rename for now. The getAppComponent() call stays as it is, since it still returns the app-wide graph. Anything else that refers to the old class name probably needs updating, and I should search the project for it. Nothing changes at runtime, so it's enough that the build compiles and that a service-start test still injects LoginController.